The ternary expression node stores its two branches as `result1` and `result2`. Nothing says which one runs when the condition is true. Readers of the evaluator and the compiler have to trace the code to learn that the first branch is the truthy one. The branches should carry names that state their role, with no change in behaviour, so that this code is easier to maintain.

Today `Ternary` keeps the condition as `logicalOr` and the branches as `result1` and `result2`. In `getResult`, a callable condition result is invoked first. When `booleanValue()` is true it evaluates `result1`, otherwise `result2`. A null branch in either case returns `NoneValue.NONE`. `validExpression` collapses to the bare condition when both branches are null. Those numbered names tell a reader nothing about which branch is which. The compiler's `ternary()` method uses the same local names, so the confusion appears in two places. I am renaming the fields and constructor parameters to `whenTrue` and `whenFalse`, and the compiler locals to match. I am also giving `Relational` the same treatment, turning `additive`/`additive1` into `left`/`right`, because it has the same problem.

This is only a rename. Every null check, the callable invocation on the condition, and the both-null collapse stay the same. The real risk is swapping the two branches by accident. The order is positional in the constructor and in the compiler call `new Ternary(condition, whenTrue, whenFalse)`, so the first parsed branch must stay the truthy one. Tests should pin that `true ? 1 : 2` yields 1 and `false ? 1 : 2` yields 2. They should also check that a missing branch on the chosen side yields NONE, and that a ternary with no branches reduces to its condition.